The sign-up password fragment types its view binding as the generated FragmentSignUpPasswordBinding, which no longer matches how the screen's layout bindings are organized. It should use the binding type the password screen's layout now provides, so the fragment compiles and binds correctly.

Right now SignUpPasswordFragment declares viewBinding as FragmentSignUpPasswordBinding, delegated through FragmentBinder.create with FragmentBindingFactory(1, 8) and DefaultBindingFactory. The fragment's layout resource is 2131558521, and the binding class for it is now PasswordComplexityBinding in app.ui.binding2. The old generated type no longer lines up with that layout. Sibling fragments are getting the same treatment: SplashFragment moves to InfoErrorBinding and NotificationsTabFragment moves to FragmentRootBinding. So this is probably a coordinated retyping rather than a one-off.

The fix is narrow. I swap the import and the declared type, and I keep the delegate call, the factory arguments and the base class as they are. Changing FragmentBindingFactory's parameters would alter which inflation path is chosen, and that isn't needed. I still need to check every use of viewBinding elsewhere in this fragment against the fields PasswordComplexityBinding exposes. A test should inflate the fragment and confirm the binding resolves without a cast failure.